The segment card decides three groups with conditions that are either scattered or not available in one place. These are the iSOS location-share group, the arrived group with its pay button, and a ground transfer's drop-off details. Each should show only in the right situation, so users don't see stale or irrelevant actions. The layout needs a single, named answer for each group.

The view model already exposes building blocks: tripSession and its isEnabled flag, isEmptySegment(), isVPaymentAvailable(), and the segment's isPast and isCurrent flags and segmentDetails. The layout bindings need one boolean per group rather than combining these inline. So I'm adding three small predicates at the end of SegmentViewModel. iSOS shows when tripSession?.isEnabled is true, the segment isn't empty, and it isn't past. A null session counts as hidden because of the == true comparison. The pay/arrived group needs a virtual payment available and a current segment. Ground drop-off needs a non-empty, non-past segment whose details are a GroundSegment.

Keeping the checks in the view model rather than in binding expressions keeps them testable and named. The bindings and layouts that reference these groups probably need updating to call the new methods, alongside the renames happening in the generated binding classes. Tests should cover a null tripSession, a past segment, an empty segment, a non-ground segment type, and a payment that is due on a segment that is not current.